The feedback screen builds its dialogs through calls with opaque single-letter names on MaterialDialog.Builder and reads the progress dialog's tag with an equally unclear call. Nobody can tell what `.b(false)`, `.a("…")` or `.c()` do without looking up signatures, and the code does not read cleanly against the dialog library's named API. I want these dialogs (the progress dialog, the success and failure notices, and the empty-fields prompt) written with the library's readable builder methods. The texts, the tag-based dismissal, non-dismissal on outside touch, the progress style and leaving the screen after success must all behave exactly as they do now.

Today every dialog in FeedbackActivity is assembled with letters. `.b(false)` appears next to `.b("…")`. `.c("确定")` sits beside `.c(callback)` and a bare `.c()` that actually builds and shows the dialog. `.a((Object) "senddingFeedbackDialog")` and `.a(true, 0)` share a name with `.a("请稍候")`. The completion handler recognises the progress dialog through `currentDialog.c()`. The behaviour is there, but the meaning depends entirely on argument types, which makes the code hard to review and easy to break.

The translation has to follow each call's signature, not its letter. A boolean `b` is canceledOnTouchOutside. A String `a` is title and a String `b` is content. A String `c` is positiveText and a callback `c` is onAny. A no-argument `c` on the builder is show(), while on the dialog `c()` is getTag(). An Object `a` is tag, a two-argument `a(true, 0)` is an indeterminate progress(true, 0), and `d(R.color.colorPrimary)` is widgetColorRes. I could rename by guessing from position, but the same letter means three different things here, so signature is the only reliable key. I keep the exact set of calls per dialog. The feedback dialogs only set canceledOnTouchOutside(false), with no cancelable call, so I add nothing beyond that. The tag string keeps its current spelling, because the dismissal check compares against the same literal.

The rest of the project has the same problem. LoginTipsTask, ImportActivity and LoginActivity need the same builder cleanup. Where a boolean `a` appears there, it maps to cancelable. The same cleanup pass also renames a few other calls there, such as LoginActivity.createIntent, TagEvent.getType, EventBus.getDefault().register and removeStickyEvent. Those edits must land together so everything compiles. Other callers of the renamed LoginActivity methods probably need a look too.

A test should check that tapping send with an empty email or content shows only the hint dialog and sends nothing. It should check that a valid send shows a non-cancelable-on-touch progress dialog whose tag is "senddingFeedbackDialog". On "feedbackRequestCompleted", that dialog should be dismissed and cleared, while an unrelated current dialog is left alone. On success, a dialog titled "反馈发送成功" should appear, and pressing its "确定" button should trigger onBackPressed through onAny. On failure, the "反馈发送失败" dialog should appear with a single confirm button and should not leave the screen.